Two things go wrong in the media gallery's pager. Sharing a video that the media store does not know about hands other apps a file:// link. On phones running Android 7 or later, an app targeting that level is refused such links, so sharing fails there. Sharing should hand out a content link instead, and the receiving app must be able to read the full video through it. Also, deleting the only remaining video should simply close the pager. Today the pager can lay itself out again against a list that has changed under it.

When the media store query finds nothing, `FileUtiles.getMediaItemContentUri` falls back to `Uri.fromFile`, and the share action puts that into `EXTRA_STREAM`. The gallery test even pins this, expecting `"file://" + dir + "/b.mp4"`. Robolectric does not enforce the platform's file-URI exposure rule by default, which is why nothing has complained. On a real phone, with the app targeting Android 7 or later, starting the chooser with a file:// stream is refused.

I will return a FileProvider URI with authority `getPackageName() + ".fileprovider"` instead. I could also relax the StrictMode VM policy at startup, but that only hides the problem, and receiving apps still get a path they may not be able to read. Inserting every file into the media store first is heavier and changes what the gallery lists. The provider still needs a manifest entry with that authority and a paths resource covering the storage directory the videos live in. Both need checking, since a missing path makes `getUriForFile` throw. The test should turn on `StrictMode.enableDeathOnFileUriExposure()` around the share tap and turn it off in a finally block. It should then assert the scheme is "content" and read the stream back through the content resolver, comparing the byte count with the file's length. That proves the provider actually serves the file.

The deletion path in `MediaGalleryActivity` removes the item from `mMediaItems` and calls `setupPager(position)` without telling `mPagerAdapter`. ViewPager checks that the adapter's count matches what it last saw. If a layout pass runs before the window goes away, it probably throws because the count changed without `notifyDataSetChanged`. This matters most when the last video is deleted and the activity is on its way out. Calling `notifyDataSetChanged` right after the removal keeps the pager consistent in every case, not just the empty one.

A new test opens the pager on a single video, taps delete, and confirms with the dialog's positive button. It then forces `requestLayout` on `gallery_pager` to stand in for the extra layout pass, idles the main looper briefly, and asserts `isFinishing()`. Without the notify, that layout should be where it fails.